The collection course list adapter no longer builds against the recycler widget. The widget's adapter base is now a separate type named UpdateRecyclerView$Adapter rather than a nested UpdateRecyclerView.Adapter. The course collection list should build and behave as before, in step with the other list adapters.

Right now CollectionCourseAdapter imports com.app.houxue.widget.UpdateRecyclerView and extends UpdateRecyclerView.Adapter<CollectionBean>. That nested form no longer resolves. Callers across the app now use UpdateRecyclerView$Adapter, and listener types like UpdateRecyclerView$LoadMoreListener and UpdateRecyclerView$Adapter$OnItemClickListener follow the same pattern. The name with a dollar sign is unusual, but it is what the sibling adapters extend, including CollectionSchoolListAdapter, SchoolListAdapter and NotDataAdapter. So I swap the import and the superclass here to match, and keep the CollectionBean type argument. I don't want to add a local alias or wrapper class, because that would make this adapter different from the rest.

The base API also changed in other places. NotDataAdapter's bindViewHolder becomes bindContentViewHolder, and callers move from setLoadEnabled to setPullLoadEnabled and from setTextList to setData. I still need to check whether this adapter overrides any renamed methods or whether its callers use the old setters. If it does and I miss it, the @Override may fail or the adapter may stop binding. A build of the module is the first check. After that, a test should pin down that a collection list with covers still picks the card or list layout as documented, and that delete callbacks still fire.